The view binding classes for the comment option dialog and the status option dialog hold each clickable option view in a field named only by a long number, such as view2131690033. Nothing in such a name says which option it belongs to. When reading or changing the bind or unbind code, a maintainer has to match each number back to the findRequiredView call that set it. That is slow and makes it easy to clear the wrong listener. The fields should have names that say which option they hold, in both dialogs, and the binding behaviour should stay exactly as it is.

CommentOptionDialog_ViewBinding looks up five option views in its constructor: option_comment, option_repost, option_favorite, option_delete and option_copy. It casts each one to TextView onto the target and stores the raw view in a private field so that unbind can later call setOnClickListener(null) on it. Each listener is a DebouncingOnClickListener. Those fields are currently named view2131690033, view2131689729, view2131689731, view2131689733 and view2131689735. Why they carry these numbers is unclear. Whatever the reason, it does the reader no good: to know which field is the delete option, you have to find the assignment right after the R.id.option_delete lookup.

The fix is purely a rename, with one name per field taken from the option it holds: optionCommentView, optionRepostView, optionFavoriteView, optionDeleteView and optionCopyView. These names follow the R.id names, so the pairing is obvious where the field is assigned and where it is cleared. I thought about dropping the fields and clearing the listeners through the target's mCommentView and similar fields instead. But unbind nulls those target fields, and the order of that against the listener clearing would then matter. That makes a real behaviour change, not just a naming one, so separate private fields stay.

The unbind sequence also keeps its shape. Each stored view gets its listener set to null and then the field itself is set to null, in the same order: comment, repost, favorite, delete, copy. After that, this.target is cleared last, so the earlier check still catches a second call to unbind. The comments explaining the debouncing and the leak concern still describe the code correctly, so they stay as they are.

StatusOptionDialog_ViewBinding has the same five options with its own set of numeric field names, such as view2131821277. I'll give it the same five descriptive names so the two classes read alike and a reader can compare them line by line. Its constructor assignments and its unbind clearing need the identical rename. Since these fields are private, no other class should be touched. Still, I want a project-wide search for the old numeric names to confirm nothing, reflection included, depends on them.

One edge case is leaving a single reference unrenamed. In Java a field that is declared but not renamed at every use would fail to compile, so any miss shows up at compile time rather than as a silent bug. The real risk is a wrong pairing: giving the name optionRepostView to the field that actually holds the favorite view. So I'll check each new name against the findRequiredView call just above its assignment, in both files.

For tests, the behaviour to pin down doesn't change. Clicking each option invokes its own handler: comment, repost, favorite, delete or copy. After unbind, each of the five views has no click listener, and a second call to unbind still fails the existing check instead of throwing a null pointer error. A test that binds a dialog, checks that every option view has a listener, unbinds, and then checks that every listener is gone would cover the rename in both classes.